When loading more stations in the hood list fails, for example because the server is down, the list stays stuck in its loading state, and the next "load more" skips the page that failed. A failed page should end the loading state and be fetched again on the next try.

The station list request in AllHoodFragment only handles success. On that path it parses the result, updates the adapter and stops the list's loading indicators. It has no error override, so a network failure leaves the XListView footer or header spinning. The page counter is probably advanced before the request goes out, so the failed page is never asked for again and its stations silently disappear.

I'll override onError on the same callback and call super so OkGo's default handling still runs. Then I step currentPage back, call stopLoadMore and stopRefresh, and leave the UI ready for another try. The decrement only happens when currentPage > 1, because a failed first page or refresh must not push the counter to zero. I'd rather roll back here than move the increment into the success path, since that would change the paging flow at every caller. AllHoodListActivity has the same callback and needs the same handler. The test loads 10 items, clicks "查看更多" while the server is down, waits for the footer to come back, and then checks that the next click brings the list to 11 items.